Fragments in the insurance, grow-money and KYC features fetch their dependency interfaces through a `getFeatureDependencies` helper. That helper is imported from several packages and called in two different forms. Feature components should instead obtain their dependencies straight from the Hilt application graph, the same way in every fragment, so the custom lookup can go away.

In InsurancePurchase3Fragment, initDependencyInjection calls the extension form `applicationContext.getFeatureDependencies(InsuranceDependencies::class.java)` from the `dependencies` package. It passes the result to DaggerInsuranceFragmentComponent's factory along with the fragment. The other fragments use the same helper, but it comes from different packages (`dependencies`, `di`, `common`), and some call it as a top-level function taking the context. That inconsistency is the reason to move to Hilt's own accessor. `EntryPointAccessors.fromApplication(context, Class)` returns the entry point directly from the application component, so I don't have to pick one of the helper variants and standardize on it.

The change here is small. I import `dagger.hilt.android.EntryPointAccessors`, drop the `dependencies.getFeatureDependencies` import, and swap the call. The component creation and the injection into `this` stay the same. This assumes InsuranceDependencies is annotated as a Hilt `@EntryPoint` installed in SingletonComponent, which I still need to verify for each dependencies interface. Otherwise `fromApplication` fails at runtime. A test should check that the fragment injects without crashing under a Hilt test application.